The flag-item dialog should be readable and consistent with the rest of the app. Its click and cancel handlers take the dialog as a type with the unclear name `g`, and its flag requests reach the server through `flapClient2.flapApi` instead of the flap client access other screens now use. It should use the standard `DialogFragment` type and the shared client path. Reporting behaviour must not change.

Today `FlagItemDialog` overrides `onPositiveClick`, `onNegativeClick` and `onCancel` from `DialogListenerAdapter`, each taking the dialog as `g`. The other listeners that are being updated alongside it, in the alert dialogs and the community join button, now override with `DialogFragment`. So this class has to follow, or its overrides will probably no longer match the adapter's signatures. I replace the import and the three parameter types. Only the type changes; the bodies stay as they are. The flag requests go through `flapClient2.flapApi`. Other call sites move to `flapClient.client`, as the leave-group call in the join button does, so I point both `flagMagazine` and `flagItem` there too. Whether `flapClient2` is still used elsewhere needs a separate look.

Behaviour must stay identical. A positive click hides the item only when `hideItem` is set. A section cover is reported with `flagMagazine(sectionId, flagReason)`. Any other item goes to `flagItem` with its social id, section id and source URL, and the reason becomes "reportGroupPost" when the section is a community. Negative and cancel both call `negativeListener` with null, and both listeners are nullable. A test should check this routing: magazine versus item, the community reason override, hiding only when asked, and cancel behaving the same as negative.